The member profile screen, the store profile screen and the "Mine" tab each read and write the user's mobile, name, signature and head image under their own preference keys. They also use differently named JSON and refresh helpers. As a result, a change saved on one screen, such as a new name, signature or avatar, can fail to appear on another, and the code is hard to follow. All of these screens should share one set of user-info keys, one JSON value helper and one "user info changed" signal, so that profile edits show up everywhere.

Today `MemberInfoActivity` fills its mobile, username and signature fields from `AppConfig.userMobileKey`, `userNameKey` and `signatureKey`, and loads the avatar from `headImageKey`. After an edit it writes back under those same keys and sets `AppConfig.userInfoChanged = 1`. `StoresUserActivity` covers the same four facts under `AppConfig.mobile`, `storeName`, `signature` and `headImage`. It parses responses with `JsonUtils.extractField`, while the member screen calls `JsonUtils.getString`. So the same idea has two key vocabularies and two parse helpers. `MineFragment.refreshUserInfo` reads the member-style keys, which means whatever the store screen saves may not reach it.

The root problem is naming drift, not logic. I want one shared vocabulary in `AppConfig`: a login-name key, a user-name key, a user-signature key and a user-image key, plus one refresh flag. `JsonUtils` should expose a single value getter, and every call site should use them. I could instead keep the old constants as aliases that point at the new ones. That would keep the change small, but it leaves two names for each concept and invites the drift to come back. A hard rename lets the compiler find every stale reference in the files I don't touch here. In this class the edits are mechanical: the four reads in `initData`, the `pagevalue` extras for the name and signature editors, the avatar upload callback, and the two `onActivityResult` branches for name and signature.

There are a few edge cases to check. First, the mobile field now reads the login-name key. I need to confirm that the login flow actually stores the mobile number under that key; otherwise this field would show something else or go blank. Second, if the string values of the new keys differ from the old ones, data already cached on a device stays under the old names. Users might see an empty name or avatar until they log in again or the data is refreshed, so I should decide whether that is acceptable or whether login rewrites these values anyway. Third, the avatar callback relies on the new JSON getter behaving like `getString` when "image" is missing. If it returns null instead of an empty string, `setImageURI` would receive "...image/null", so that needs a look.

Other code also has to change. Whatever consumed `userInfoChanged`, probably `MineFragment` or its host activity, must now read the new flag and reset it. If it still checks the old name, the tab stops refreshing after an edit. The base-class renames that come with this work, such as `checkNetworkAvailable` and `closeActivity` in `UserMobileActivity`, belong to the same sweep, and they need checking in the remaining subclasses.

For tests, I want to pin down a few behaviours. Saving a new username or signature through the member screen should store it under the shared key and raise the refresh flag. `MineFragment.refreshUserInfo` should then show the new value, and it should still show the placeholder when the signature is empty. A successful avatar upload should store the returned image path under the shared image key. The store screen and the member screen should also read the same stored values.